The dependency-injection factory that builds HomeViewModel is typed against cryptic classes such as g0.a.c.n.a_2 and g0.a.c.k.a_2. It calls helpers whose names say nothing, c0.c.e.a.a_2.e and e0.u.b.n.a. It reads nothing like the Koin and Kotlin APIs the rest of the module is being moved onto, so it is hard to understand, review or keep in step with the sibling factories. The factory should be expressed in terms of Koin's real scope, parameter and application types. Its behaviour must not change: HomeViewModel is built from the same three dependencies in the same order.

Right now EventViewModelFactory extends a raw Lambda and implements Function2 over the opaque types g0.a.c.n.a_2 and g0.a.c.k.a_2. Its invoke builds HomeViewModel from c0.c.e.a.a_2.e(scope), followed by BirthdaySearchManager and BirthdayRepository, each fetched through scope.a(e0.u.b.n.a(X.class), null, null). The logic is fine; the problem is that none of these names tells a reader what is going on. The sibling factories (DataRepositoryFactory, ReminderRepositoryFactory, BirthdayViewModelFactory) are moving to Koin's Scope and DefinitionParameters, so this one would be left as the odd one out.

I'll type the factory as Lambda<HomeViewModel> implementing Function2<Scope, DefinitionParameters, HomeViewModel>. Each lookup becomes scope.get(Reflection.getOrCreateKotlinClass(X.class), null, null), with the null qualifier and parameters kept as before. The first constructor argument is the subtle part. DataRepositoryFactory maps the same c0.c.e.a.a_2.e helper to ModuleExtKt.androidApplication, while ReminderRepositoryFactory maps the .f variant to androidContext. So .e here should become androidApplication, not androidContext. Picking the wrong one would compile only if HomeViewModel's parameter type allowed it, and would change which object the view model receives. The comment has to be updated so it names the new call.

Constructor argument order must stay the same. A test should start a Koin module with BirthdaySearchManager and BirthdayRepository defined, resolve HomeViewModel through this factory, and check that it receives the Application instance and those two singletons. I still need to check that AppModuleDefinition registers this factory under the new Function2 signature.